The message view holders call null checks through a helper with an unclear name, `i_2.a`, which hides what each check is for. The calls should read as plain Kotlin runtime null checks, so that maintainers can tell parameter checks from result checks.

Today TextMessageViewHolder checks its `view` parameter and the `findViewById(IdRes.tvContent)` result through `h.b.b.i_2.a`. One overload takes only a name string and the other takes a value plus a message, and neither says what it does. The sibling holders and the base MessageViewHolder use the same helper, so the switch has to happen everywhere at once. I will map the one-argument form to `Intrinsics.checkParameterIsNotNull(view, "view")`, which now takes the value. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay as they are.

Control flow does not change. The `if (view == null)` guard still ends in `throw null`. The avatar lookup stays unchecked, so a layout without ivAvatar still gives a null avatar. The casts to ImageView and TextView also stay. A test should build the holder from a layout that has tvContent and confirm `content` is set. It should also confirm that a null view still throws.